BaseViewModel and every subclass import RxJava's Flowable under an unclear alias, l_2, so signatures like processUseCase read as l_2<S>. Readers of the view-model layer should see the real type name Flowable in these signatures, which are meant to stay unchanged otherwise.

Today BaseViewModel imports io.reactivex.Flowable as l_2. It uses that alias in the abstract processUseCase return type and in the parameter of mapIntents, which flatMaps over processIntent. Each subclass repeats the same aliased import so that its processUseCase override matches, as in MenuViewModel, MainRankingViewModel, RaffleViewModel and the home ticket view models. The alias carries no meaning, and it makes these signatures hard to read. I drop it and use the plain Flowable import. This changes no types, so behaviour and binary signatures stay the same.

Other aliases in this file, such as a_2 for PublishSubject and c_2 for Disposable, are just as opaque. I leave them alone to keep this pass to Flowable. The base class and the overriding subclasses do not have to change together. Each file imports l_2 for itself, so a file that still refers to l_2 keeps its own import behind it and still compiles. After the edit I'll search the project for any remaining l_2 usages. A successful build of every BaseViewModel subclass is the real check. A test beyond that adds little.